The cancel-account first step's view model holds its agreement checkbox state in `kc`, an unclear wrapper type, rather than the standard data-binding observable field. It should use the same observable type as the other view models, keeping the same `false` starting value, so bindings stay consistent and readable.

Right now `CancelAccountStep1VM` declares `agreeChecked` as `kc<Boolean>` and builds it with `new kc(Boolean.valueOf(false))`. It is unclear what `kc` is beyond being a boxed observable value. Sibling view models such as `CancelAccountStep2VM`, `EditAreaVM`, `EditBirthdayVM` and `CircleCategoryItemViewModel` use the same kind of field, and `VerifyNewMobileVM` has its own `BindableField`. I want all of them on `androidx.databinding.ObservableField`. Swapping the import and the declared type is simpler and clearer than keeping a local wrapper. The initial `false` value and the `nextCommand`/`openStep2()` wiring stay exactly as they are.

Callers are the part to watch. Anything that reads or writes through `kc`'s short `e()`/`f()` methods has to move to `get()`/`set()`. Generated binding classes that type their locals as `kc` need to change too, the way the game-classify item binding does. I still need to check this screen's layout binding and any code touching `agreeChecked`. A check worth adding: `agreeChecked` starts at `false`, and toggling it notifies observers.